Tests that let the looping music play can stall. Robolectric's MediaPlayer posts more events each time a looping track wraps, until the looper drowns. Today several suites just switch the music off or patch around it one by one. All tests should run with the music on, without the queue blowing up.

The shared test base tells Robolectric's MediaPlayer that every sound lasts 1000 ms, so the looping music wraps about once per simulated second. Each wrap posts two more events, so the queue doubles on every loop, and any test that idles for a while is flooded. TableTest works around this by setting an hour-long media info in its own @Before. GameFeaturesTest, MiniGamesTest and SpinWheelTest work around it by calling GamePreferences.setMusicOn(false). That is four separate patches for one cause.

I'll set the duration to 3_600_000 ms in the base playableSounds hook, so no run reaches a wrap. Then I'll drop the per-suite overrides and the noMusic hooks, along with their unused Before and ShadowMediaPlayer imports. This keeps the music code running under test instead of hiding it. Short sound effects no longer complete either, because every sound now lasts 3_600_000 ms instead of 1000 ms. A good check is that the mini-game, spin-wheel and table suites finish with music on and idle() still returns.